The UI tests each force the list to lay out in their own way before reading its rows. The fossil and art tests lay out the whole window at a phone-sized screen and look up a view holder by adapter position. The search/sort/filter tests measure the list itself to a very tall height and read its children. These are two ad-hoc approaches to the same job, and the screen-sized one can only reach rows that fit on one screen. I want one shared way for tests to get every bound row of a list, used by both test classes.

Today the fossil/art test class has a private `row(activity, recycler, position)` helper. It measures the activity's decor view at exactly 1080 by 2340, lays it out at those bounds, then calls `findViewHolderForAdapterPosition(position)!!` and binds `ViewHolderItemBinding` to that holder's item view. The search/sort/filter test has its own `shown()`, which measures the recycler directly at 1080 by 20000, lays it out, and maps its `children` to the text of their `R.id.name` views. The goal is the same in both: make Robolectric run a layout pass so the adapter binds rows, then inspect them. The code is duplicated and the two copies behave differently.

The screen-sized version is the weaker one. With a 2340-pixel window only as many rows as fit on that screen get view holders, so `findViewHolderForAdapterPosition` returns null for anything further down and the `!!` throws. The art test indexes rows by `fakeAt` and `realAt`, which come from the art data rather than from a known small position, so it depends on those pieces sitting near the top of the list. The tall-recycler approach in the search test avoids that, because a large enough height lays out every row.

I'll pull the tall-layout logic into a shared test helper, `rows(recycler)`, that measures and lays out the recycler itself and returns its child views. `shown()` then becomes a map over `rows(recycler())`. In the fossil/art test, `row(recycler, position)` becomes `ViewHolderItemBinding.bind(rows(recycler)[position])`. The activity parameter goes away, because the helper no longer touches the window, and every call site drops it. I'm not keeping `findViewHolderForAdapterPosition`. Once everything is laid out from the top, the child index is the adapter position, and going through `children` keeps one code path for both test classes.

That index assumption is the edge case to watch. Children line up with adapter positions only if the list is unscrolled, starts at position 0, and every row fits inside the tall measure. None of these tests scroll, so it should hold, but a much longer dataset would break it, and the helper's height has to be generous. Each call must also redo measure and layout rather than cache anything. The tests long-click, change selection and apply menu actions between lookups, and they expect fresh state such as `check.isSelected`, `checkHollow` visibility and `favorite` visibility on the re-bound rows. Laying out only the recycler instead of the whole decor view should be fine, because nothing here reads views outside the list. The activity title and menu come from the activity, not from layout.

I also need the imports in both test files to match. The fossil/art test probably no longer needs `MeasureSpec`, although it still uses `View` for visibility constants. The search test may leave `exactly` or `children` unused, and any helper that is no longer referenced should be removed.

No new behaviour is under test. The existing assertions are the check that the helper works: the first fossil's name appears at row 0, long-click on row 0 followed by a click on row 1 gives "2 fossils selected", hollow-check visibility differs between `fakeAt` and `realAt`, and `favorite` becomes visible after the caught, donated and favorite actions. The search test's `shown()` order comparisons should pass unchanged, now through the shared path.